When an ErShuButton is given a text size as a percentage of screen width, the text comes out bigger than intended, and bigger still when the user raises the system font scale. The size should be an exact fraction of screen width in pixels, whatever the font setting.

Right now setErShuTextSize takes the ts percentage and multiplies it by SizeUtil.getScreenWidth(), so "4" on a 1080 px screen gives 43.2. That number is a pixel count, but it goes to the one-argument setTextSize, which reads it as sp. The framework then scales it by density and font scale, so the text ends up far larger than 43.2 px and keeps growing with the accessibility font setting. That defeats the point of sizing by screen-width percentage.

The fix is to pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs an import. Converting the pixel value back to sp would also work, but it is roundabout and still ties the result to font scale. The guard for a null or empty ts stays as it is, and the comment needs rewording to say pixels. A test should check that getTextSize() equals the screen width times ts/100 and does not change when font scale changes.